If the player is left while its player is still being created, the player that arrives later is never stopped or closed. This can happen when the in-game menu is opened, or when a slow load times out and the movie ends. That leaks the media player and can leave playback running. Leaving the movie should always close the player, even one that finishes loading afterwards.

Right now both onStop and stopPlayer wait for loadThread to finish, but only inside the `if (this.player != null)` check. While the load thread is still creating the player, `player` is null, so the check fails and the method returns at once. The load thread then sets `player` afterwards, and nothing ever calls stop, deallocate or close on it. The waiting loop is in the wrong place: it only runs when it isn't needed.

The fix is to move the wait ahead of the null check in both methods. Once `loadThread` is null, the check sees whatever player the load produced, and the existing stop/deallocate/close sequence runs unchanged. I'm keeping the existing 100 ms polling, not adding joins or locks, so the behaviour stays simple. A test should stand in a delayed load that sets `player` after a delay, then leave the movie in both ways: through the menu, and through a load timeout that ends the movie. It should assert that close is eventually called on that player.